The month events loader fetches a month's professional-growth activities through opaque wrapper classes: a task object wrapped in an unclear single factory, plus a numbered dispatcher. This makes the loading flow hard to read and maintain. It should read as a plain reactive call with an obvious success handler, and behave the same.

Right now MonthEventsLoader builds its Single by passing a MonthActivitiesTask, carrying firstDayOfMonth, the service, the token and a numeric 7, into b_2. It then hands a TaskDispatcher(6, activity, firstDayOfMonth) to ConsumerSingleObserver as the success consumer. Neither name tells me what actually runs. The intent is to ask professionalGrowthService for the activities and then show the month's events. So I'll call getActivitiesSingle(instance) directly and use a Consumer lambda that calls activity.showEventsForMonth(firstDayOfMonth, true). The sibling CalendarActivity and DayEventsLoader get the same treatment, so the three stay consistent. The question is whether the old task used firstDayOfMonth in the request itself. I need to confirm the service call fetches what the month view needs, and whether that second argument of true matches what TaskDispatcher passed.

The io/main-thread scheduling and the error consumer stay as they are, including dropping errors that have no message instead of showing an empty toast. ConsumerSingleObserver needs an explicit <Any?> type argument now that the consumer is a lambda. The three imports for the wrappers go away. A test should check that a successful emission calls showEventsForMonth with firstDayOfMonth, and that an error with no message shows no toast.